The bindable fields in the ObmeVo fragment binding use an "m" prefix (mViewModel, mCurationInfo, mHandler). That is inconsistent with the plain naming we are moving other binding classes to. They should carry plain names so the field conventions line up across bindings and are easier to read.

Right now FragmentObmeVoBinding declares three protected @Bindable fields: mViewModel, which holds an ObmeVoAdapter; mCurationInfo, which holds the MutableLiveData<CurationInfo> itself; and mHandler, which holds an ObmeVoViewModel. The Javadoc above them refers to mViewModel and mHandler by name. The "m" prefix is the only reason to touch them. Sibling bindings such as ObmeVoAudioBookBinding, EndTagBinding and ChapterItemBinding are getting the same unprefixed treatment, so I'm renaming these to viewModel, curationInfo and handler. I'm keeping their types and the odd type-versus-name pairing the comment warns about. The comment has to follow the new names, but its point stays the same.

Because the fields are protected, the generated subclass probably reads and writes them in its setters and executeBindings, so it needs a look. Anything else that references the old names needs checking too. A compile of the binding implementation is the real test. It should show each setter assigning the renamed field and that field still driving the views.